Several API tests call the same info or tree endpoint several times in a row, once for each field they check. For example, the order test requests /order/info/1 four times, and the usage test does the same with /usage/info/1. This makes the tests slower and noisier. Worse, the checks are not guaranteed to come from the same response, so they can drift apart. Each test should fetch the resource once and assert every field against that single response. What each test checks and the values it expects should stay exactly as they are.

In the order and usage tests, the product, distributor and commission-log tests, and the code-control-log test, the same pattern shows up. One assertThat line calls get(...) or post(...) on the helper from ApiTest and reads a single JSON path. The next line issues the identical request again for another field. Judging by how .read(path, Class) is chained onto the call, the helper already returns a parsed jayway DocumentContext. The repeated requests are therefore pure waste, because nothing between them changes the server state.

The natural fix is to call the endpoint once and keep the DocumentContext in a local variable, giving it a name that says what the response is, such as order, line, tree or status. Then every path is read from that one variable. I could instead add a helper that takes several paths and their expected values, but that hides the assertions and gives worse failure messages. I could also change ApiTest to cache responses, but that would quietly break the tests that expect fresh data after an update. A local variable is the smallest change and makes it plain that the reads share one response. Each file that does this needs an import of com.jayway.jsonpath.DocumentContext.

Order matters here. Each variable must be captured after the mutations it depends on, such as the /order/update call or the usage deletes, and before later mutations like /order/delete/3. In the order test the fetch belongs where the first of the four duplicate calls was. That is still before the delete, so the result is the same. Reads on different resources stay separate: /commissionLog/info/1 and /commissionLog/infos/2 are different endpoints, so they get two different variables. Single reads that are not repeated, like /usage/info/3, can stay inline.

No production code changes. The tests should keep asserting exactly the same paths and expected values, for example products[*].no containing exactly P1 then P2, and orderSalseVolume equal to 500. The only difference should be fewer HTTP round trips. I should run the affected test classes to confirm they still pass.